The storage-permission request before picking a file on the upload-dynamic-file screen is written against an unreadable permission helper. It has the class `h0`, a field `f_4`, and the methods `d` and `e`, so it is hard to tell what the request actually does. The other permission call sites in the app have the same problem. I want this request written against the permission library's real, readable API, and the click-listener import pointed at the app's own callback class. Behaviour must stay the same: the same two storage permissions, the same interceptor dialog, and the same granted/denied handling.

Today the click handler builds an `h0` from the activity and sets `f_4` to `Boolean.FALSE`. It passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to `d` and stores the `PermissionDialog` in the field `e`. It then calls the method `e` with a `PermissionResultCallback` that wraps onGranted and onDenied. The names say nothing, and a field and a method share the name `e`, which makes the code easy to misread. The helper appears to be the XXPermissions builder. In that reading, `f_4 = FALSE` matches `unchecked()`, `d(...)` matches `permission(...)`, the `e` field is the interceptor, and the `e(...)` call is `request(...)`. I'll switch the import to `com.hjq.permissions.XXPermissions` and write the same sequence through its named methods, starting from `XXPermissions.with(activity)`. I'm not changing any arguments, callbacks or ordering.

The generated `OnClickListener` import also moves to the `com.tortatro.vanguardbird.generated.callback` package. Other files make the same h0-to-XXPermissions swap, including the save-image listener, VIP pay success, the service-manage fragment, points goods detail and the activity-recognition observer, so every caller ends up on one API. One thing still needs a look: `unchecked()` must really disable the same manifest/target check that `f_4` did. A test should confirm that tapping the upload action asks for both storage permissions and shows the `PermissionDialog` interceptor. It should also check that grant and deny reach onSelectedFile$1 and onSelectedFile$2 respectively.